PhoneUtils still refers to several types and helpers by short, unclear names (g8.e_2, g8.f_2, g8.i_2, t8.g_2, y8.i_2). They make the class hard to read and tie it to names that mean nothing to anyone maintaining it. The class should use the standard Kotlin library types for its lazy singleton, its Companion constructor marker and its case-insensitive brand checks. This matches the other networking and image-loading classes being moved to real library names, with no change in behaviour.

Today the singleton holder instance$delegate is declared as an e_2 and built through f_2.a with i_2.SYNCHRONIZED and a lambda that creates a new PhoneUtils. Because the field has no type parameter, Companion.getInstance has to cast getValue() to PhoneUtils. The public Companion constructor takes a t8.g_2 marker. The Xiaomi check and the Harmony check both go through y8.i_2.v(a, b, true), which I take to be a case-insensitive string equality. The other classes in this effort are being moved to kotlin.Lazy, LazyKt, DefaultConstructorMarker and okhttp3 types, so PhoneUtils should follow the same mapping.

For the holder I use Lazy<PhoneUtils> from LazyKt.lazy and keep LazyThreadSafetyMode.SYNCHRONIZED written out, rather than the one-argument lazy that HmRetrofit uses. That keeps the thread-safety mode of this class visible at the call site. With the generic type, the cast in getInstance goes away. The Companion constructor takes DefaultConstructorMarker, as HmEnvRetrofit's Companion does. Both brand comparisons become StringsKt.equals(..., true), and the argument order stays as it is.

Edge cases stay as they are. A null or empty Build.BRAND is still rejected before any comparison, and either "xiaomi" or "redmi" still matches in any case. In the Harmony path, a missing class, a missing method or a null result from invoke (which makes toString throw) is still caught by the Throwable handler and returns false. The build probably already has the Kotlin stdlib on its classpath, but that is worth a check. A test should pin down that getInstance returns the same object on repeated calls and that mixed-case brands such as "Redmi" match. It should also check that an empty brand gives false, and that the Harmony check returns false when com.huawei.system.BuildEx is absent.